The order and product screens compare backend codes against bare numbers. `orderType == 12` and `state == 114` mark a pre-book order that is waiting for its deposit top-up. `expressType` values of 0, 1 and 2 stand for free postage, cash on delivery and paid postage, and reserve states range from -1 to 4. Readers have to work out what each number means from comments, and the same codes repeat across activities and adapters where they can drift apart. Every such comparison should use a named, shared definition so the code reads clearly. Behaviour must stay exactly as it is.

In the balance screen, `preBookMoney` is true only when `orderDetail.orderType == 12` and `orderDetail.state == 114`. A comment explains that this is the pre-book case where `reserveMoney` is charged instead of `supplementMoney`. The step-indicator block checks `orderType == 12` again, and then checks `state == 114` four more times to choose between red and black for `circle2`/`proto_order_step_two` and `circle3`/`proto_order_step_three`. Both `proto_order_express` `when` blocks branch on `expressType` 0, 1 and 2, each with a fallback `else`. Nothing in these places says what 12 or 114 mean. The only explanation sits in the nearby comments and in the Chinese remarks.

The same numbers appear in other screens too. `OperateOrderActivity`, `TransSpotProductActivity`, `ProtoSpotAdapter` and `ProtoPreSellAdapter` all test `expressType` against 0 or 1. `ProtoReserveAdapter` switches on `reserveState` values -1 through 4. When codes are duplicated like this, a renumbering or a new value on the backend turns into a hunt through many files. It is also easy to type 14 where 114 was meant.

A few approaches are possible. Converting to Kotlin enums would mean mapping the Int fields that come from the entities, and that touches Gson deserialization, which I don't want to risk. Adding helper properties such as `isPreBook` on the entity would only cover the order case. I'll use a small `constant` package with holder objects instead: `OrderType`, `OrderState`, `ExpressType` and `ReserveState`. Their members are `const val` Ints, which means they can appear directly as `when` branch conditions and in `==` comparisons, and the entity types stay the same. That makes this a pure renaming, with nothing to change in parsing.

I have to keep the existing logic intact. In the balance activity, the 0/1/2 `when` still keeps its `else` branch, so unknown express types still show `+¥expressMoney`. The `Postage` branch gives the same output as `else`, and I keep it that way. In `TransSpotProductActivity`, anything other than free postage still shows cash on delivery. In `OperateOrderActivity`, the `when` only names 0 and 1, and every other value falls to `else`, so I add no branch there. `ProtoReserveAdapter` keeps hiding the label for -1 and showing an empty label for other unknown values. Each constant has to hold exactly the literal it replaces: `PreBook` = 12, `STATE_PREBOOK_SUPPLEMENT` = 114, `FreePostage` = 0, `CashOnDelivery` = 1, `Postage` = 2, and `NotShow` = -1 with `Applying`… `NotWin` = 0…4. The names of the order state constants use a different style from the others, but that only affects how they read. The Chinese comments next to the branches can stay as a second explanation.

Other places probably still compare `orderType`, `state` or `expressType` against literals, for example order lists or detail pages. I'll grep for `== 12`, `== 114` and the `expressType` comparisons and switch those over as well, so the constants really become the single source. The new import lines go into each file that uses the constants.

There is no runtime change here, so the useful check is that each constant equals its old literal. A small unit test that asserts those values pins the mapping down, so a later edit can't quietly renumber one. On the balance screen, a pre-book order in state 114 should still highlight step two in red and use `reserveMoney`, and any other state should highlight step three. For express types 0, 1, 2 and an unknown value, the labels should match what the screens showed before.